The payout-booster check reads `selections`, `pick`, `boost` and `boostType` by reaching straight into the fields of the pickem model classes. Those models are meant to expose their state only through accessors. Callers that touch fields directly break as soon as the models hide or rework their storage. The check should go through the public accessors and keep its current result.

Today `HasPayoutBoosterCheck.invoke` gets the slip from the fragment's slip view model. It reads `slip.selections` and returns false when the list is non-null and empty. Otherwise it walks each `PickemSelection`, takes `selection.pick`, and treats anything that is not `PickemPick.OptionPick.Featured` as having no boost. For featured picks it reads `featured.boost` and then `boost.boostType`, with null checks along the way. Every step relies on those fields being visible. The model classes are moving to private state with getters, probably as Kotlin-style properties, so these field reads stop compiling. `PickComparator` has the same problem with `rank` on `OptionPick.Normal`.

I'll replace each field read with the matching getter: `getSelections`, `getPick`, `getBoost` and `getBoostType`. The null checks and the instanceof guard stay exactly as they are. An alternative would be to keep the fields public, but that defeats encapsulating the models. Other callers that read these fields directly still need a look. A test should confirm that an empty selection list still returns false without further checks, that a non-featured pick or a featured pick with a null boost counts as having no boost type, and that featured picks with a boost still report it.